In the learn-circle recommend list, tapping the love (praise) button and then scrolling can repaint the heart and praise count onto the wrong row. That happens because the row view is recycled. The praise update should only touch a row that still shows the tapped item, so other items never display stale or wrong counts.

At present `updatePart` takes the view holder saved in `praiseItem` at the last love tap. It reads the `RecommendSpecialItem` at `praisePosition` and repaints that holder's heart and count. In a `BaseAdapter` list, holders are reused as rows scroll. By the time the praise result comes back, the saved holder may already be bound to a different position, and this item's praise state then gets written onto someone else's row.

I want a guard placed before any repaint. `specialLove` carries a `LearnCirclePraiseItem` as its tag, and I assume bindView refreshes that tag on every bind (worth a quick check). If the tag is missing, is not that type, or has a position other than `praisePosition`, I skip the update. The data itself is presumably updated elsewhere, so the next full bind shows the correct count. Comparing positions is cheaper than comparing the holder itself, and it also catches a null holder.

A test should tap love, scroll so the holder gets rebound to another position, and then deliver the update. The rebound row must stay unchanged.